The tab history screen's click and long-click handling still expects the URL and title of a history entry to be possibly missing, but the history list now always supplies both. The screen should accept these values as always present and keep its current behaviour.

Today `onHistoryClick(url: String?)` logs the item click through `shareLogger` and then returns early if the URL is null. `onHistoryLongClick(url: String?, title: String?)` returns early on a null URL before it logs the dialog view. The adapter's `OnHistoryClickListener` contract is being narrowed to non-null `url` and `title`. That is probably because the adapter now resolves each entry's icon by page URL, and the new icon loader's `loadIcon` takes a non-null page URL. Once the interface changes, these overrides no longer match, so their parameter types must become `String`.

I could keep the nullable types and filter in the fragment. But the adapter is the place that knows whether an entry has a URL, so I narrow the types there.

The `url ?: return` guards become no-ops and could go. The comment about logging clicks on entries with no URL becomes stale. Both still need a look. Something also has to decide what the adapter passes when an entry has no title, and that needs checking in the adapter.

A test should pin down two things. A click still logs the item click and then acts on the URL. A long click still logs the dialog view and opens the dialog.